The period pager's "from" and "to" labels and its next-arrow state do not update when the underlying live values change after the first bind. They should refresh whenever canNext, fromText or toText emit a new value, so the pager shows the current period.

Right now onChangeCanNext, onChangeToText and onChangeFromText each return false unless the incoming id equals BR.canNext. The fromText and toText handlers compare against canNext too, which looks like a copy-paste slip. A MutableLiveData observer probably reports its changes with the catch-all id BR._all, not a property id. If so, the check never passes, the dirty flag is never set and no rebind follows. The week-view binding handles its LiveData the same way: it only reacts when the field id is 0.

I could accept both ids, but the handler would still not match how LiveData reports changes, and other LiveData bindings here only check for the catch-all id. So all three handlers should compare against BR._all. A test should bind the pager, post a new value to each of the three LiveData, run executePendingBindings, and check that the labels and the next control update. It should also check that a notification with any other field id is still ignored.